Group-related screens look up their UI strings through AppInfoUtil.getString2, a second helper next to AppInfoUtil.getString. Every screen should use the one standard string lookup, so there is a single path for resolving text and the duplicate can eventually be retired.

In GroupArmyRankActivity, the title bar title (R.string.army) and the dialog shown when the group army has been dismissed (R.string.hint_grouparmy_dismissed) both resolve text through AppInfoUtil.getString2. The same pattern appears in PersonalGroupHelperActivity, GroupArmyNameActivity, GroupArmyIntroNsActivity, GroupUpdateNameActivity and GroupGameSetActivity, in titles, progress dialogs, common dialogs and toasts. Having two lookup helpers invites drift, and it is unclear what getString2 offers that getString does not. I will switch each call site to AppInfoUtil.getString and keep the same resource IDs and surrounding logic. Wrapping or redirecting getString2 would leave the duplication in place.

Before I rely on this, I need to confirm that getString resolves a resource ID to the same text getString2 does, including locale handling. If they differ, visible strings could change. Other call sites probably still use getString2, so I need to sweep the project before removing it. A check should confirm that the titles, dialogs and toasts in these screens show unchanged text.